When the shop cart screen gets RESULT_OK back from another activity, such as login, it rebuilds the cart on top of the existing one. The frame then holds two carts stacked. After any OK result there should be exactly one cart fragment, so the screen and its list behave normally.

Right now initFragments creates a new ShopCartFragment and adds it to feedback_content_frame. It runs on create and again from onActivityResult for any RESULT_OK, since the request code is not checked. The first cart fragment is never removed, so after a login round-trip the frame has two cart fragments. Lookups like the listview, and clicks on the delete button, can then hit the stale one. Switching to replace swaps out whatever sits in the frame, so the frame always ends up with one cart. This also covers the first call, where the frame is empty. I keep commitAllowingStateLoss, because onActivityResult can arrive before state is restored. The other ShopCartActivity has the same add pattern, so it gets the same fix, and its comment changes to say the replace, not the add, can be lost.

For the test, I go through the login-before-submit path. I take the started LoginActivity intent and feed RESULT_OK back with receiveResult. Then I idle the main looper so the transaction runs, and assert the feedback_content_frame has exactly one child. Only after that do I look up the listview, so the delete checks run against the live cart.